On the new CAM screen, the add button lets bad rows through. If no vista item has loaded yet, tapping it crashes the screen. If the item or the ref no is missing, the "SELECT VISTA ITEM" or "SELECT Ref No" toast appears, but the submit carries on with whatever item, subitem id and ref no were stored last. A ref no picked from the popup still counts after the user edits or clears the field. Separately, reloading the item list can change the spinner's data off the UI thread. The add should stop on a missing item or ref no, accept only a ref no the field still shows, and never crash.

In the add button's onClick, the code calls vista_item.getSelectedItem().toString(). When the spinner has no items there is no selection, so this throws. When the selected text is not in item_list, the code only toasts and falls through. The ref no check toasts when get_value is empty but also keeps going. The result is that t_vista_item, subitemid and t_refno keep their previous values and become a row the user never chose. get_value is set only by the popup click listener, so it stays set even after the text in complTextView changes.

To avoid the crash I will use String.valueOf on the selection. An empty spinner then yields "null", and because "null" is not in item_list it goes to the same "SELECT VISTA ITEM" branch, which no longer needs a special case. I will add a return after each toast so both checks stop the submit, just as the reason, quantity and UOM checks already do with their errors. For the ref no, I will accept get_value only if it equals complTextView.getText().toString(). That is simpler than wiping get_value on every text change, and it also covers a user who types the same text back without picking it. I will update the comments on both checks to match.

In the background task that loads items, item_list.clear() and subitem_id.clear() run in doInBackground, while the spinner's adapter probably holds that same item_list. Replacing them with new ArrayList instances leaves the displayed list alone until the UI-thread code rebuilds the adapter. I still need to confirm that the adapter is built from the new item_list after loading and not kept from before. The same changes belong in the SRN and MRF screens, and the MRF list reload needs the same fix.

Tests should cover several cases. Tapping add with an empty spinner must show the toast, must not crash, and must add no row. A non-matching item must stop before the ref no check. Picking a ref no and then editing the field must show "SELECT Ref No" and add nothing. A valid pick with the reason, quantity and UOM filled in must still add one row with the matching subitemid.